A private method in the Verto signaling handler is called `hangupCall`, but it actually asks the API for a fifo call, and it ends the call only when the answer isn't "true" or the request fails. The name misleads anyone reading the incoming-call path. Rename it so it says what it does, with no change in behaviour.

Today `handleCallMessage` sends a queued call whose state is "USERTOUSERINCOMING" to `hangupCall(params)`. That method builds a `TorberenApiClient` and calls `requestFifoCall` with the session token, phone number, error message, call id and caller id number. Its own doc comment says the call is ended unless the response is exactly "true", and always ended on failure. So hanging up is only the fallback, and reading `handleCallMessage` suggests that incoming user-to-user calls get dropped, which is wrong. The comment on `handleCallMessage` repeats the same wrong impression.

I'll rename the method to `requestFifoCall`, to match the API call it wraps, and fix the `handleCallMessage` comment to match. It shares its name with the `TorberenApiClient` method, but the two live on different classes, so nothing clashes. The method is private, so the only caller in this file should be `handleCallMessage`, though I still need to search for any other reference before renaming. Nothing about behaviour changes: the same parameters and the same callback logic. A test only needs to confirm that a "USERTOUSERINCOMING" call still triggers the fifo request and the same conditional hangup.